The helper that paints a gradient brush behind a modifier is called `withClickable`, yet it only draws a background. Every call site reads as if it adds click handling, which misleads anyone maintaining these cards. The helper should carry a name that matches what it does.

Every gradient card goes through `BackupUiKt.withClickable`. That includes the customer details box with its rounded shape of 18, the three-stop card, the padded ScreenContent cards and the ThemeContent column. Each call passes a modifier, a brush (linear or radial), an optional shape and a flags int, and the result is used purely as a background. One ScreenComponents site even wraps the result in `CompanionSalesUtils.withSemanticsTag` with an `onClick`. That is where clicks are actually handled, so the old name is simply wrong, and a comment there says the background is drawn and clicks are handled before the inner padding of 12 is added.

I'm renaming the helper to `background` rather than adding a wrapper, so the misleading name disappears entirely. Arguments and ordering stay the same: padding is still applied outside the call, and shape and flags are unchanged. Every caller in every file has to change together, and comments that say "clickable gradient" need rewording too. A search for leftover `withClickable` references should come back empty. A test should confirm that the rendered modifier chains, and the click behaviour coming from the semantics wrapper, stay the same.